Checking whether a user's walkman entitlement is active is done through a standalone helper that takes the possibly-null walkman as an argument. It reads awkwardly next to the other walkman calls. It should read as a call on the walkman itself, consistently across callers, with behaviour unchanged.

Right now `ListenEnterActivity` calls `isUserWalkmanActive(walkman)` in two places. The first is the entry check, which shows the "你还没有随身听权益！" toast and returns false. The second is `trackEntry`, which picks "locked" or "unlock". `toRightsView` uses the same helper to fill `isActive`. In each case the argument is a `WalkmanApi.UserWalkman?`, so the helper has to cope with null. I want the check written as `walkman.isUserWalkmanActive()`.

I'll make it an extension on the nullable `WalkmanApi.UserWalkman?` type, not a member of `UserWalkman`. A member would push every caller to `walkman?.isUserWalkmanActive() ?: false`. That spreads the null default around and risks callers picking different defaults. An extension on the nullable receiver keeps the null handling in one place, just as the old helper does.

The definition itself has to change, and every other caller across the project needs a look so none is left on the old form. A test should confirm that a null walkman still gives the same result as before. It should also cover an active walkman and an inactive one, so that the toast, the "locked"/"unlock" status and `isActive` in the rights view do not shift.